While the driver has another tab or the top-up open, the dashboard's trip request list keeps filling up but never drops requests that become unavailable or cancelled. On return, stale trips still show as takeable. They should be gone, and the panel's record of unavailable ids should survive the trip away too.

Right now DriverRequests, the ViewModel held by the driver screen's navigation entry, owns only `requests`. It runs ActiveRequestsCollector so new requests keep arriving while the panel is off screen. The removals are different. `noDisponibles` lives in a `remember` inside DriverRequestsPanel, and the panel appears to be the only place that handles unavailable or cancelled events. So while the panel is gone, nothing takes those trips off, and leaving the panel also loses the set of unavailable ids. I'll move `noDisponibles` into the ViewModel next to `requests` and launch a DriverRequestsCollector in viewModelScope with both states. The panel then reads both from `viewModel<DriverRequests>()` and stops keeping its own copy.

The risky case is the panel being on screen. Its UnavailableTripChecker needs the trip still listed to show its notice, so the collector must not remove it first. The `eventos` flow handles this by yielding before it passes each event on. Tests should cover two things. A trip cancelled while another tab is open must be absent on return. The notice must still appear when the panel is shown.